The fields on the map list fragment that hold the user's favorite codes are called `names` and `textValue`. These names say nothing about what the fields contain. The favorites chip handler and the favorite-removal dialog both read and write them, so anyone reading either class has to trace the code to find out that one is the list of favorite codes from the database and the other is the quoted, comma-separated string posted to the favorites endpoint. The fields should have names that describe their contents. Behaviour must not change.

When the third chip is checked, the listener sets `listType` to 2 and reads the favorite codes from `dbHelper.getFavoriteCodes()` into `fragment.names`. If a load is still in progress, it stops there. Otherwise it clears `favoriteItems`, joins the codes into a single-quoted, comma-separated string in `fragment.textValue`, and sends that string as the `code` body parameter of the POST request. `FavoriteRemoveListener` also calls `names.remove(...)` with the selected code. Both fields are declared as public on `MapListFragment`, which is why code outside the fragment reaches into them and why their vague names cause trouble in more than one place.

I am renaming the list to `favCodes` and the joined string to `quotedFavCodes`. I am renaming rather than making them locals because the removal listener still has to change the list after the fetch. The list really is shared state. The string is probably only used inside this handler, but I will keep it as a field for now so that the change stays a pure rename. Because the fields are public, every reference has to be updated together: the declarations, this listener, and the removal listener. I still need to search the project for any other readers or writers of the old names, such as adapters or other listeners, because a missed reference would fail to compile.

The loop, the early return on `loading`, the quoting format, and the request parameter name `code` all stay exactly as they are. No test needs to pin anything new. The point is that the joined string sent to the server stays the same for zero, one, or several codes, and that removing a favorite still removes it from the same list.